Several screens reach the custom text styles in ways the theme does not support today: as a call on the typography object, such as captionLight() or button(), or by passing the typography in, such as bodyMedium(typography) or body2(typography). These calls do not resolve. Every form should work and return exactly the same style as the existing property, so screens build and look unchanged.

Today the theme file defines the custom styles, such as captionLight, bodySmallLight, subtitleMedium, captionMedium and labelRegular, only as extension properties on Typography. Material's own button and body2 are properties too. So the only form that compiles is the property read. The screens use two other forms: a no-argument call on the typography, and a top-level function that takes the typography. I won't rewrite every call site. Instead I'll add thin forwarding functions that return the property's value, so each form gives an equal TextStyle. I'll add the call form for button and the argument form for button and body2, covering only the shapes the screens actually use.

There is a JVM clash to handle. An extension function Typography.captionLight() and a top-level captionLight(typography) both compile to a static method with the same name and a single Typography parameter. So every top-level variant gets its own @JvmName, such as captionLightOf or buttonOf. The property getters compile to getX and do not clash. A test should check that each form returns a value equal to the corresponding property for a sample Typography.